The loop in the remove-by-folder task groups downloaded files into books by title. It uses opaque local names: `str`, `str1` and `str2`. Someone reading it cannot tell which string is the song's title, which is the "N из " count fragment, and which is the title of an existing group. That makes the grouping rules hard to check or change. The same loop appears in the remove-by-title task and the download list, so the names should be descriptive and identical in all three places. Behaviour must not change at all.

For each song, the loop takes its title. If the title contains both "(" and "из ", it cuts out the text from just after the last "(" up to the last "из " plus three characters. For "Book (3 из 10)" that is "3 из ". Replacing that fragment gives the book name. Without such a fragment, the name is the text before the last "(", with any exception swallowed. Later the same title is checked against `lastName`, and entries of `songm` are compared with the derived name, stopping at the first match, to decide whether the song is a child. Every role is carried by a `str` variant, which makes the three strings easy to confuse.

I'll rename them by role. The song's title becomes `songTitle`, the count fragment becomes `countPart`, and the title of the group entry being compared becomes `groupTitle`. `temName` and `lastName` already say roughly what they hold, so I leave them alone. The logic is clearly duplicated, so pulling it into a shared helper is tempting. But that changes structure in three files and risks small differences in the exception handling. Matching names across the copies gets most of the readability now and makes a later extraction easier to review.

The same renames go into the remove-by-title task and the download list fragment. The fragment's explanatory comment refers to the old fragment name, so it must be updated there too. Nothing semantic moves, including `replace` removing every occurrence and the swallowed exceptions. A check should confirm that grouping gives the same result as before for a titled "(N из M)" file, a title with "(" but no "из ", and a title with no "(".